This class, like its neighbours, is full of redundant casts. String literals are wrapped in (String) when passed to op_equal, INDEX, set and the setF/setN/setT field-definition calls. The casts change nothing, but they add noise to code that is already hard to read. They also trigger redundant-cast warnings that bury real ones. I'd like these casts dropped so the calls read naturally, while the class behaves exactly as it does today. It should pick the same overloads, produce the same field definitions and follow the same control flow. The cleanup should be applied the same way across the related classes.

The class runs as a label-driven state machine. Each step calls _l with a line number and then does one or a few small operations, most of them against getEB_SystemTables(). The checks on getMessage() against "RET", "NEW FUNCTION" and "REPEAT" push labels onto the stack. The getVFunction() test is against "E" or "L". getScreenMode() is compared with "MULTI", and INDEX("V", _tmp_V_d_FUNCTION, 1) flags a function that is not allowed. The long block of field definitions bumps _Z and then calls setF, setN and setT with literal names, lengths and types. Some definitions instead read getT(Z) into _tmp, set attribute 1 or 2 to "NO_YES", "SELL_BUY" or "S", and write it back. In every one of these places the literal is written as (String)"...".

A Java string literal already has type String, so the cast can never change the static type. It also cannot change which overload the compiler picks. Removing it is purely textual. The one thing I need to check is whether any of these methods is overloaded so that a bare literal becomes ambiguous. An example would be an overload taking String and another taking a type String doesn't extend. Because a literal's type is exactly String, the compiler resolves the call the same way with or without the cast. So I don't expect ambiguity, but compiling the class settles it.

I'm limiting this file to the String casts. The (long)1 in op_add(_Z,(long)1) and (long)9 in the V = Z + 9 line stay. Those casts are not redundant in the same sense, because they can steer op_add toward a long overload rather than an int one. Changing them would need a look at op_add's signatures, so I leave them alone. Integer.valueOf(2) and Integer.valueOf(0) in the set calls also stay, since they carry no cast. The other classes in this sweep handle their own variants. Those include (int) on getCommonNamed indexes and in Integer.valueOf((int) 1), and (String) on setIdT, setIdF, setE and setVFunction. Those are separate edits in separate files, and nothing here depends on them.

There are a few edge cases. The empty string in set(_V_d_ERROR, "") is still an empty String literal, and the comment about blanking the error before each new input stays accurate. Every TAFC source comment above each call keeps the exact literal text, so the comments still match the code. The negated test, !boolVal(op_equal(...,"NEW FUNCTION")), keeps its negation and its break to lbl_RECORD_READ.

I also keep the local variable ebSystemTables around the setCheckfile construction and the line numbers passed to _l as they are. The _l numbers drive the runtime's notion of the current source line, so they must not shift. I won't reformat or reorder anything, because keeping each call at the same place makes the cleanup easy to review.

For verification, the main check is that the class compiles with no new warnings and with the redundant-cast warnings for these lines gone. A behavioural test should build the field table and assert the F, N and T entries for a few positions. Good candidates are "SAM.CODE"/"18.1.C"/"SAM", the "NO_YES" attribute on SC.SELECTED and SC.LOCKED, "SELL_BUY" on SC.DIRECTION, and V equalling Z plus 9 at the end. A second test should drive the message checks with "RET" and "REPEAT" and confirm the same labels are reached as before.